The rewarded custom event sends AdMob the wrong set of callbacks. On open it reports an opened ad, a video start and an impression, and it reports video completion only when the reward is earned. The wanted sequence after load is: video complete when the ad opens, then the reward, then close. AdMob should see exactly that.

Today `onRewardedAdOpened` calls `mRewardedAdCallback.onAdOpened()`, `onVideoStart()` and `reportAdImpression()`. The reward path calls `onVideoComplete()` just before `onUserEarnedReward(rwd)`. So a full show produces onSuccess, onAdOpened, onVideoStart, reportAdImpression, onVideoComplete, onUserEarnedReward, onAdClosed. The required order is shorter: onSuccess, onVideoComplete, onUserEarnedReward, onAdClosed. I could keep `onVideoComplete` in the reward handler and only drop the three open-time calls. But then completion would depend on the reward firing, and the spec ties it to the open event. So I move `onVideoComplete()` into `onRewardedAdOpened` and let the reward handler report only the reward.

One consequence: if an ad opens and is closed before the reward, completion is still reported. I'll state that plainly rather than hide it. Whether impressions get reported anywhere else still needs a look. The existing test in `LBAdmobCustomEventTest` asserts the full call list, so it has to change to the new four-entry order. That exact ordering is what it should pin down.